The firmware download test currently does two jobs in one method. It checks that a real firmware binary is saved whole, and it checks that a failed download leaves nothing behind. The success path belongs with the firmware lookup flow that MyDeviceActivity.checkUpdate starts, where the entity's upPath and upFileName drive the download. This test should cover only the failure case, so that each behaviour fails on its own and reads clearly.

The test method is named firmwareIsSavedCompleteOrNotAtAll. It starts a LocalBackend, offers a 20000-byte bin through offerFirmware under "0x1A2B"/"V1.1", downloads it into the ota folder and compares the bytes with assertArrayEquals. Only after that does it request "/ota/gone.bin" and check the failure. A new lookup test now binds a watch with model "1A2B", calls requestFirmware, and downloads through downloadFirmware using entity.upPath, with assertArrayEquals on the saved bytes. That is the path the app actually takes, so the hard-coded success case here duplicates it with a made-up URL and should go.

I rename the method to failedDownloadLeavesNoFile and change the class javadoc to match. The backend still has to run, because the failure should be a missing file on the server rather than a connection error. I no longer need the handle LocalBackend.start() returns, so I call it without keeping the result. The bin setup, the saved-file assertion and the imports it needed (assertArrayEquals, java.nio.file.Files) all go. The rest of the method stays as it is: it downloads "gone.bin" into the temp ota folder and checks the failure object and that no file was created (assertFalse is still imported). Probably worth a look that the download helper deletes any partial file on an HTTP error, since that is exactly what this test pins down.